On the "my posts" screen, if I switch between the needs, activities and forum tabs while a list request or a delete is still loading, the result can end up in the wrong tab's list. When a "load more" fails, the next pull-up skips a page, so items go missing. When a delete fails or times out, nothing tells me; the row just stays. Responses should always land in the tab they were requested for. A failed load-more should retry the same page. A failed delete should show a message.

Right now `getData` and `delData` choose their endpoint from the field `aa`, the selected tab. Their callbacks read that same field again when the response comes back. If the user taps another tab in between, the callback sees the new value and applies the result to the wrong list, or removes row `pos` from the wrong adapter. In `delData`, `onFailed` is empty and `onTimeout` does nothing, so a failed delete is silent.

The smallest fix is to take a snapshot of the tab at send time. I'll declare a local `final int aa = this.aa` at the top of both methods. Because it shadows the field, every branch inside the anonymous callbacks keeps reading `aa` by the same name, but now gets the tab the request was sent for. I don't need to rewrite the callback bodies. I could instead cancel in-flight requests on tab switch, or drop responses whose tab no longer matches. Either one would throw away data the user asked for, and the HTTP helper may not support cancelling anyway.

The skipped page is a separate problem. `onLoadMore` probably bumps `page1`, `page2` or `page3` before calling `getData`. The paths that end a load-more with `loadmoreFinish(1)` leave that increment in place, so the next pull asks for the page after the one that was lost. I'll add a small helper that decrements the counter for the captured tab, and call it on each of those failure paths. It has to use the captured `aa`, or it would roll back the wrong tab's page. The refresh branches finish differently, and I'll leave them alone.

For delete failures, I'll toast the server's `message` on `onFailed` and the timeout string on `onTimeout`. I'll also update the field's doc comment and the inline comment to say the callbacks keep their tab.

The test should cover three things:
- A load-more that fails because the server path is broken, followed by a second load-more, ends with 11 needs. That means the lost page was requested again.
- Switching to tab 2 while that request is out leaves the activities list with its own single entry.
- A confirmed delete whose request is still pending when the user switches tabs still shrinks the needs list and shows the success toast.